The tabbed panel no longer lines up with the reworked element base API. It still calls the old data accessor, the old bound-value getter, the old added/removed-page checks and the old pager reload call, while the sibling components (scrollable element, page adapter, tab fragment) are moving to the new names.

Restoring the selected tab is also unreliable. The fragment saves the tab under one page identifier, and the panel looks it up under another.

After a tab change, navigation or rebuild, the panel should reopen on the last selected tab. It should also build and refresh its tabs exactly as it does today.

Today the panel reads its configuration through V(): hasKey, getStringOrEmpty, getStringList and getPathValue. It uses that for "tabNames", "tabNamesBinding" and "tabHeader.autoScrollSelect", and it also passes V() as the template context in selectTab. The dynamic tab count comes from getValue2(), parsed as an integer, with an empty value counting as 0. On page add and remove notifications, it guards with handlesAddedPage and handlesRemovedPage. When a pager exists it calls tabPager.reloadPage; otherwise it rebuilds via initTabs. The base element and the pager now expose this behaviour under different names. I need to move the panel over so it compiles and keeps doing the same things.

The real behavioural issue is tab restoration. Init reads the saved "tabPosition" with getPageString(getRoot().getName(), pageIndex, ...). TabFragment, however, writes it with putPageProperty(getRoot().getName(), getPageId(), ...). Unless those two identifiers always agree, the value is written under one key and looked up under another, so the saved tab is lost. The scroll components are being aligned on the same idea. ScrollableElement, PositionUpdateRunnable and ScrollRestorer now key their readState/writeState on getRoot().getName() plus instanceId, instead of getKey(). The consistent rule is to key per-element UI state by root name and instanceId. So the panel should read with instanceId, and the fragment should write with getInstanceId().

I could instead keep pageIndex and make the fragment write pageIndex. But the scroll state already uses instanceId, and mixing two schemes for "which element is this" is how the mismatch arose. Another option is to leave V() and getValue2() in place as thin aliases on the base class. That would keep old names alive and hide which call sites still use the stale API. I'd rather switch every call to getData(), getValue(), shouldLoad, matchesAction and notifyTabChanged.

Some things stay exactly as they are. The empty-string-to-zero handling for the count stays. So does the auto-scroll padding logic, where the empty names at each end count as tabs. The fallback to initTabs when there is no pager stays. So does the "isFirstTimePageLoad" flag in the reload data. The repeated Integer.parseInt("0") conditional expressions are odd. Their purpose is unclear and they always evaluate the same way, so I leave them as they are rather than mixing cleanup into this change. The renamed guards probably carry the same matching semantics as the old ones, but I still need to check that shouldLoad and matchesAction accept the same page strings as before. Otherwise add/remove updates could silently stop refreshing tabs.

Other call sites have to move together. PageAdapter needs to use getValue() and getChildren() instead of getCountValue() and getTabs(), and page.reload instead of reset. TabFragment needs the instanceId-based putPageProperty and the renamed header callback. Any other code that reads or writes "tabPosition" probably needs the same key, so it still needs a look.

Tests should pin down a few things. Selecting a tab through the fragment and then rebuilding the panel under the same root name and instance id must restore that tab. Two panels under one root with different instance ids must not overwrite each other's position. A dynamic panel must derive its count from the bound value, and an empty value must give 0. An add or remove notification that matches must call notifyTabChanged when a pager is present and initTabs when it is not. Finally, selectTab must resolve template expressions against the panel's data.